Scrolling the mouse wheel while a button is held leaves the view behaving as if the press were still active. Picking also treats polygon shapes as ordinary nodes and walks up their parents looking for a component. A wheel rotation should end any press state, and polygon shapes should never be resolved to a parent component.

In the mouse-wheel handler, when rotation is nonzero I call pick(-1, -1) to clear highlights and the hovered scene before tilting, panning or zooming. The pressed flag is never touched there. Any logic keyed on pressed can therefore still see a press in progress after the wheel has moved the view. Resetting pressed to false just before that pick makes the wheel start from a clean state. I put it before pick because pick may read the flag.

In the picking loop, the branch that walks up from node.getParent() looking for the highest Component2 fires whenever no earlier branch is taken and !foundGroup holds. The branch just before it sets foundPolygonShape, but when that earlier test fails, a PolygonShape node can still fall through. It then gets attributed to an enclosing component. Adding !(node instanceof PolygonShape) to that guard keeps polygon shapes out of the component walk, and grouped handling stays unchanged. A test should check that a wheel event clears pressed, and that picking a PolygonShape that misses the earlier branch never yields a parent Component2.